The abstract base class for everything drawn in the 3D scene is called Renderable2. The name says nothing about what the class is or how it relates to scene groups and the renderer, and the trailing "2" suggests a leftover second version. Every scene group, the scene renderer, the model and overlay renderers and the UI classes use it, so the unclear name spreads across the engine. Please give the class a descriptive name that marks it as a scene-level renderable. Update every reference. Drawing, picking, bounds and disposal must behave exactly as they do now.

The base type is used all over the engine. In SceneGroup, `parts` is an Array<Renderable2>. Most methods walk it with a raw Iterator and cast each element: activate and deactivate set `visible`, setEnabled sets `pickable`, and the others gather bounds, centers and convex hulls, test rays and screen points, and sum oriented positions. addChild takes one, and getRoot takes one and detaches it: it clears its scene, drops it from `parts` and calls SceneRenderer.remove. SceneRenderer keeps its own Array<Renderable2> lists for normal and masked renderables and casts each element as it loops through its passes. ModelRenderer and BaseRenderer both extend Renderable2.

The trouble is only the name. Renderable2 does not say it is an entity owned by the scene, one that adds itself to the scene renderer when it is constructed. The "2" hints at some other Renderable it differs from. Anyone reading SceneRenderer or SceneGroup has to open the class to learn what it is. A name like SceneRenderable describes its role and sits well next to SceneGroup, SceneNode and SceneRenderer.

I will rename the class and its file outright instead of adding a new type beside the old one. Java has no type alias. A thin deprecated subclass kept for compatibility would leave two names for one concept, and the subclasses and every `Array<...>` declaration would still need editing to use the new one. All users are inside the engine, so a single clean rename in one step is simpler. I will also update the constructor name and the javadoc on dispose, which names the class in its text.

Many references are easy to miss in a mechanical rename. There are the explicit casts inside the raw-iterator loops in SceneGroup and in SceneRenderer's pass loops. There are override signatures, such as PointOfInterestRepresentation.getRoot, which has to match SceneGroup.getRoot or the override breaks. There is the cast in BaseRenderable.activate in the UI package, and the `extends` clauses in ModelRenderer and BaseRenderer. Each file also needs its import updated. Other files change as well, so I still need a project-wide search for the old name, including comments, string literals and any reflective lookup by class name, since the compiler cannot catch those. The getRoot method name does not fit what it does, but renaming it is a separate change, and I will leave it alone here.

Behavior must not move at all. The constructor still sets `visible` and `pickable` to true and registers the instance with the renderer. SceneRenderer.remove still matches by identity and disposes the renderable even when it is not in the list. SceneGroup.releaseResources keeps its loop over `parts.get(0)`. The masked pass still casts to ModelRenderer before applyHighlight and restoreAttributes. I am only changing types, not control flow, so none of this should move. Keeping the raw iterators and casts as they are, rather than moving to typed loops, keeps the change small.

To verify, the first check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin the behavior the rename must keep. It should build a scene group with a couple of renderables, then toggle activate, deactivate and setEnabled and check `visible` and `pickable`. It should detach one renderable through getRoot and check that it is gone from both `parts` and the renderer's list and was disposed. It should also check that creating a new renderable adds it to the renderer's list.